The transition screen's ad tracking still uses the ads SDK's old ad type, which has an unreadable name. The SDK now exposes a clearly named, destroyable ad interface. The transition adapter should follow it and keep removing hidden ads from its set, so that teardown leaves them alone.

IntelligentTransitionAdapter keeps a HashSet of ads and an OnAdListener callback. Both are typed against com.jalvator.ads.optAdApi.e.a, a type whose name is unclear. onAdHidden drops the ad from adSet so that destroyAds later skips it. The ads API is being reshaped. IntelligentAdapter.OnAdListener now declares onAdShown and onAdHidden with com.jalvator.ads.optAdApi.ad.OptAd, and ActualAd implements OptAd. Because of that, this anonymous object no longer matches the interface, and it has to switch to the same type.

I only change the types: the set's element type and both override signatures become OptAd. The behaviour stays as it is. onAdShown still does nothing, and onAdHidden still removes a non-null ad from the set. I keep the fully qualified name to match how the interface spells it. The code that destroys the set's contents probably relies on destroy(), which OptAd provides, but that still needs a look. A test should check that an ad reported as hidden is gone from adSet and is not destroyed later.